The image-processing test and the crop test each spell out, field by field, their own copy of the check that the screen hands off to the page viewer. That duplication can drift. One shared assertion should cover both, and the crop test should also confirm the activity finishes.

Right now ImageProcessTest takes the next started activity from the Robolectric shadow of `process`. It checks that the component is `PagesView`, that the `noteID` extra equals NOTE, and that `selectIndex` is 0, and it asserts `process.isFinishing()`. CropTest makes the same three intent checks on `cut` after the previous-button click, but it never checks that the activity is finishing. Two copies of one expectation is how the crop check can end up without its finishing assertion.

I'll move the check into a package-visible static helper in CropTest that takes any Activity, and have both tests call it. The finishing assertion goes in the helper, so the crop path now has to finish too. If the crop screen doesn't finish there, that test will fail, and the crop behaviour needs a look before I change any assertion. The helper relies on CropTest's NOTE matching the note that ImageProcessTest uses, so I should confirm the two values agree. ImageProcessTest then no longer needs its `Intent` and `PagesView` imports.